The chat image editor screen has fallen out of step with the code it depends on. The repository, archive view model, API client, spacing decoration and imaging SDK it references have moved or been renamed, the keyboard-visibility library it uses is gone, and the picked-image model's fields now have different names. The screen therefore no longer builds. It should compile against the current shared code and behave exactly as before: back hides the keyboard first, the first image starts selected, selection swaps correctly, captions keep their cursor position, and duplicate images are not added.

Today the activity pulls `KlaraRepository`, `ArchiveViewModel` and `SpaceItemDecoration` from packages that no longer provide them. It builds its repository with `ApiCallsProvider.getApiCallsInterface()` and creates `GalleroSDK`, then calls its `d()` accessor for contour detection. Keyboard handling goes through `KeyboardVisibilityEvent` and `UIUtil`. The view model is observed through getter functions: `toastMessage()`, `toastMessageRes()`, `progressState()` and `apiError()`. Picked images are marked through a `selected` field and created with `editedImage`. Every one of these references is now broken.

Most of the fix is renaming. The repository moves to `app.repository`, the view model to `archive.viewmodel`, and the API client becomes `ApiClient.createApiCalls()`. The SDK class is `GalleRoSdk`, and its detector is the `contourDetector` property. The rebuilt thumbnail and pager adapters already read `isSelected` and `imageBitmap` from `ChatPickedImageListModel`, so the four places that set selection and the one constructor call must follow suit. I import the spacing decoration under its old name, `SpaceItemDecoration`, so its call sites stay as they are. The caption view now takes `attachWithRecyclerView` as a property rather than a setter.

For the keyboard I use the project's own helper instead of the dropped library. Visibility events come from `KeyboardVisibilityHelper.observe`, and hiding goes through `LibUtilities.hideKeyboard`. That call wants a view. The done button has one in `it`, but the back handler does not, so there I pass `binding.etWriteCaption`, which is the field that had focus anyway. `isKeyboardOpenManually` stays nullable and is set only from events. Back still compares it against `true`, so a screen that has not yet received an event still finishes on the first back press.

The view model now exposes LiveData properties, so I observe `toastMessage` and `loading` directly. I bind the resource-id toast to `pageCount`, which appears to carry a string resource, and resolve it with `getString`. The no-internet check now also observes `toastMessage`. I still need to confirm that `toastMessage` really delivers the "no-internet-connection" value, and that it does not also show that value as a toast, since the first observer on the same stream calls `showToast`.

For the caption cursor, `AddressHelper` no longer offers the `formatText` extension, so I call `formatName` on the caption text and use its length for `setSelection`. This is only correct if `formatName` never makes the string longer than the text in the field. Otherwise `setSelection` runs past the end, so I need to check that function. The selection logic itself stays the same. The previous item is cleared before the new one is set, so reselecting the same position leaves it selected. Both places that guard `selectedImagePos` against the list size stay in place, so after a removal that shrinks the list below it, no item is marked.

Tests should pin down the following. On open, the first image is selected, and the thumbnail strip shows only when there is more than one image. Tapping another thumbnail moves `isSelected` to that item, and tapping the current one keeps it selected. Back with the keyboard open only hides it, and a second back finishes the screen. Processing the same uri twice adds only one entry. After editing, the caption cursor sits at the end of the caption.